The dialog that opens for a personalization URL shows a list-style overlay with loading, auto-play and index state, but nothing in it actually plays the audio the URL points to. It should act as a proper audio player: prepare the file, start playback once it is ready, and show play state, duration and current position with controls that hide on their own after a while. A file that cannot be played should close the player. Leaving the screen has to stop and release the player, so audio and native resources do not outlive the dialog.

Right now `ChatContent2` keeps a list of `PlayerListItem2` entries plus `isLoading`, `isAutoPlaying`, `currentIndex`, `accountCount` and a `playbackJob`. One effect watches `isAutoPlaying` through `snapshotFlow` and cancels the job when it turns off. Another resets the list whenever `personalizationUrl` changes, and for a blank URL it skips loading and calls `onReloadConfig`. On dispose it cancels the job and clears the items. The `Dialog` hands all of this to `PlayerOverlay` by name. None of that state describes real playback. There is no media object, no duration and no position, so the overlay cannot show progress or pause and resume anything.

I'm replacing the list model with the state an audio player needs. That means a `MediaPlayer?` holder, `isPlaying`, `duration` and `position` in milliseconds, a `controlsVisible` flag, and a `Job?` for the timer that hides the controls. I considered keeping the `snapshotFlow` pattern, but playback is driven by the player's own prepared and completion callbacks, not by a toggle, so a flow over a boolean buys nothing. I key the preparation work on `personalizationUrl` so a new source restarts it. That work prepares the file, starts playback once it is prepared, keeps `position` in step, and uses `onReloadConfig` to close the player when the file cannot be played. That probably also covers the blank-URL case the old code handled explicitly, and I still need to check that. A separate `LaunchedEffect(Unit)` arms the hide timer through `scope`, `hideJob` and `controlsVisible`.

For disposal, `onDispose` can't just cancel a job any more. It has to stop and release the `MediaPlayer` and cancel `hideJob`, so both go to the releaser along with the effect scope. The overlay gets the scope, all the states, the dismiss action and `position`. The `.jv()` conversions, `invokeContent` and `functions.Action` follow the same shape used in the sibling `ChatContent` rewrite. What those helpers do beyond adapting the states is unclear, so I'll confirm they pass the same state objects and don't copy them.

There are a few edge cases. If the URL changes while audio plays, the restarted effect must not leak the previous player, so the task should release any existing player before it creates a new one. If the dialog is dismissed before `prepare` finishes, the releaser may run while the player is still preparing, and release has to be tolerated at that point. The position loop has to stop when the effect is cancelled, otherwise it keeps touching a released player.

`PlayerOverlay` needs a matching new signature, and the helper types for the task, the releaser and the hide timer must exist. Anything else that calls `PlayerOverlay` with the old named arguments will break and needs a look. For tests, I want to pin down a few things. Disposing the composable releases the player and cancels the hide job. A file that fails to prepare triggers `onReloadConfig`. Changing the URL releases the old player before it prepares the new one. `position` advances during playback, and `controlsVisible` goes false after the timer unless it is re-armed.